The guard plan screen still talks to the view model through the old accessor and request names for alarm parameters and heat map guard times. Meanwhile the guard plan data access is being moved behind a single repository with consistent query and save names. The screen should observe the alarm parameter list and the guard times results under the view model's new names, and request them under those names as well. Loading behaviour and the heat map capability gating stay as they are.

Right now the activity's observeViewModels subscribes to getAlarmParamListData and getHeatMapGuardTimesData. When a usable capability arrives, it calls requestHeatMapConfig, but only if the device supports the situationAnalysis/heatMap principal task; otherwise it marks mIsSituationalAnalysisLoaded true. It then always calls requestAlarmParams. The new GuardPlanRepository exposes queryAlarmParamList (backed by getAlarmParams2) and queryGuardTimes (backed by getGuardTimes), and the view model is probably being reworked to match. Its triggers become fetchAlarmParamList and fetchGuardTimes, and its LiveData becomes alarmParamResult and guardTimesResult. The activity just has to follow those names. I'm keeping the call sites exactly where they are, so the capability check, the "no heat map, don't wait" shortcut and the unconditional alarm request keep their current order. The observers' generic types stay ResponseData<AlarmParamListBean> and ResponseData<List<GuardTime>>, so their bodies don't change.

GuardTime is now a class in the model package. I still need to check that the activity's import resolves to that package rather than an older location. I also need to confirm the view model really exposes these four members with the same types. There may be other callers of the old names elsewhere in the project that need the same rename. A test should check that, on a capability without heat map support, only the alarm parameter list is fetched and the situational flag is set. On a capability with heat map support, both fetches should run, and each observer should receive its result.